The launcher keeps its own copies of small library abstractions: a provider-style interface (LazySource) and lazy value holders. They duplicate what Firebase's Provider and Kotlin's Lazy already offer. The double-checked Lazy holder should plug into Firebase's provider contract directly, so it works with code that expects Firebase providers.

Right now Lazy implements the app-local LazySource. Its initializer field is a volatile LazySource, and its constructor takes one. The value begins as the UNSET sentinel, the initializer runs at most once under double-checked locking, and the initializer is released afterwards. None of that locking logic needs to change. Only the type it implements and the type it wraps should become com.google.firebase.inject.Provider, so a Lazy can be passed anywhere a Firebase provider is expected. I use the fully qualified name because the package has its own Provider name. It also leaves room for kotlin.Lazy, which other files import, so nothing becomes ambiguous.

Every other user of LazySource has to move in the same step, or it will not compile. That includes PayloadCallback.onPayload and SessionLogger's transport provider, and probably other callers I still need to check. A test should confirm two things: the initializer runs exactly once when get is called concurrently, and the cached value comes back on later calls.